In the font category screens, the integer that picks which category to load is stored in a field called `fontType`. It is really a category id: it goes to the category API with a page number and page size, then on to the detail screen. The name reads like a font format, which is misleading. The fragment, its adapter and the font detail activity should call it a type id consistently. Extra keys and behaviour must stay the same.

Today the fragment reads the "FontType" argument into its public `fontType` field, with a default of 0 when the argument is missing. `initData` passes that value to `FontTypeApi().setId` along with `pageNum`, a page size of 20 and `Constant.PhoneType`. The value then goes into the `FontTypeAdapter` constructor. The adapter keeps its own `fontType`. It checks whether the value is 0 to record the entry source in MMKV, and forwards it as the "fontType" extra to `FontShowActivity`. That activity stores it in its own `fontType` field, with a default of 1, and passes it to `FontCarouselApi().setId`. The same number has one misleading name at every hop, and in the fragment's comment it is already described as the category id.

I'll rename the field to `typeId` in the fragment, the adapter (field and constructor parameter) and the activity, and update the comments that mention it. I'm deliberately leaving the string keys alone: the "FontType" bundle argument and the "fontType" intent extra. Renaming those would mean changing every caller that builds the fragment's arguments, and it would risk silent fallbacks to the defaults of 0 or 1. The fields are public, so any other code that touches `fontType` on these classes probably needs updating too. I still need to search the project for such uses.

Nothing about behaviour should change. A test could pin that a fragment created with "FontType" set to N requests category N, and that clicking an item starts `FontShowActivity` with "fontType" equal to N. It could also check that only a type id of 0 writes the MMKV entry-source flag.